The activity screens still depend on an in-house activity base class and on a database package layout that the rest of the code is leaving behind. The query helper's handle to the Room database now goes by a different name. The concept detail screen needs to build and run against the current layout and keep its behaviour unchanged. It should show the concept, update live when it is favorited, and keep sharing working.

ConceptDetailActivity extends ActivityRef and imports RoomDatabaseBase and SqlQuery from the data package. To observe one concept, it binds the id into a SqlQuery and takes the Room database from queryMaker.database. It casts that to RoomDatabaseBase and asks its invalidationTracker for LiveData on the "Concept" table. Because the tracker watches that table, favorite toggles re-trigger the observer. The refactor moves those classes into persistence and exposes the database on the query helper as primary. So this screen no longer builds as it stands. The sibling screens, CategorizeActivity and FavoriteOrHistoryActivity, are being migrated in the same way.

My plan is to extend AppCompatActivity directly, swap the imports to persistence, and read queryMaker.primary. I am not keeping a thin ActivityRef shim, because the other activities are dropping it too. Before doing that, I should check whether ActivityRef added any lifecycle hooks this screen relies on. The query, the table name, the ConceptQueryTask mode 5 and ActivityDataObserver all stay the same. A test should open the screen for a known id, toggle the favorite, and confirm the observer fires again with the updated row.